The text size bottom sheet gets its title colours from a small project colour helper instead of the standard AndroidX way. The sibling tool sheet is being moved off that helper too, and the old helper should no longer be needed. The sheet also has a loosely named public callback with no stated contract. So when the reader picks a new size, it is unclear how an open article is meant to learn about it and follow along. I want the sheet to use the standard colour lookup and to offer one documented listener that is told each time the text size changes.

Today the sheet highlights the chosen level by hand, one branch per level. The selected title gets the H4_TextSize dimension through ArticleFlags.setTextSize, white text and the icon_value_bg mipmap background. Every other title gets H3_TextSize, a null background and black text. Each of those colours comes from ColorUtils.getColor(this.activity, ...) in the compat package. The sheet also exposes a public field named callback of type SheetCallback. The class says nothing about when it fires or what the receiver should do with it.

The colour part is a plain swap to ContextCompat.getColor with the same activity and the same R.color.black and R.color.white ids. The sibling ToolSheetDialog gets the same swap, so both sheets end up on the AndroidX call. That probably lets the compat helper go once nothing else imports it, but I still need to search the project for other users before deleting anything. I am keeping every branch, dimension and background call as it is. The only thing that changes is where the colour is read from, so what the user sees should not move. I also considered pulling the two colours into locals at the top of the method to cut the repetition. That would make the change harder to review against the current behaviour, so I am leaving that cleanup for later.

For the listener, I am declaring the contract inside the sheet as a nested interface, TextSizeSettingsSheet.SheetCallback, with a single onTextSizeChanged() method. The field becomes settingListener, with a short doc saying it is told after each text size change so the open article can follow. A top-level interface in its own file was the other option. Nesting it ties the contract to the one sheet that raises it. It also matches how the new MultiDispatchAdapter already names it, since that class lists TextSizeSettingsSheet.SheetCallback among the interfaces it implements. A no-argument method is enough, because the receiver can read the stored text size itself rather than trust a passed value.

Renaming a public field breaks every caller that assigns callback, so each creator of the sheet has to move to settingListener. I also need to check where the sheet actually calls the listener after saving a level. The field may be null when nobody registered one, so that call site needs a null check rather than a crash. The adapter must supply an onTextSizeChanged body in the branch that owns the article view. I still have to confirm which of its kinds creates this sheet.

On edge cases, the level branches use the early return pattern, and the i == 5 branch is the one that selects maximumTitle. Whatever outer checks route the other levels should keep their exact bounds. For any index outside the handled ones, I should confirm nothing is repainted rather than guess. Because the colour now resolves through ContextCompat against this.activity, activity must be set before the method runs, as it already had to be for the old helper.

A test should drive each level and assert that exactly one title has white text with the icon_value_bg background and the H4 size, while the rest are black with no background. The colours should equal what ContextCompat.getColor returns for the two ids. A second test should register a fake listener, change the size, and assert that onTextSizeChanged fires once. It should also check that a change with no listener set does not throw.